Only the report-jobs test has a way to look inside the page its tab pager currently shows. The decorate-jobs tests need the same thing, so their checks look at the visible page and not at views on hidden tabs. Make that page lookup usable from every job test.

The shared JobTestBase has helpers for typing, searching and finding list rows, but the "current page of the tab pager" lookup sits as a private static method in ReportJobsTest. It takes the ViewPager at android_base_vpHeadTab, casts its adapter to FragmentPagerAdapter, and returns the view of the item at getCurrentItem(). DecorateJobsTest's referralsByState currently asserts against the whole activity. With a ViewPager, neighbouring fragments can be attached and hold rows, so a name on another tab could make the checks pass or fail wrongly. That test needs to scope its asserts to the shown page, and it also needs the page to find the et_search field for its new search step.

I'll move the helper into JobTestBase as protected static, unchanged, and add the support FragmentActivity, FragmentPagerAdapter and ViewPager imports there. ReportJobsTest then drops its private copy and those two imports. The cast assumes every screen using this id has a FragmentPagerAdapter. That holds for the two callers, but it is worth checking before other screens use it. The tests should pin down that the state tab lists only its own clients, and that searching narrows that page.